The checkout code has a tangle of numbered duplicate names: the address model is Address2, and the payment screen uses CheckoutViewModel2 and AddressSummaryViewModel2. Next to them sit a shipping adapter called AddressAdapter2 and a CheckoutViewModel. Nobody can tell from a name which class serves the shipping step and which serves billing or payment. That makes the code easy to misread and easy to wire wrong. The classes should be renamed so each says what it is for. Behaviour must stay exactly the same: only the names change.

The billing-address adapter in the checkout package holds a CheckoutViewModel2. It keeps a List<Address2> and builds an AddressSummaryViewModel2 for each row in bind. Row clicks go through selectAddress to viewModel.setBillingAddress, and selection confirmation calls viewModel.selectBillingAddress. The payment fragment creates this same view model type through ViewModelProvider and passes it to both this adapter and PaymentMethodAdapter. The "2" suffixes come from nothing in the code, and they sit next to unsuffixed classes that do different work. Reading these files, it is hard to tell which classes belong to shipping and which to payment.

I'll rename by role. CheckoutViewModel2 becomes CheckoutPaymentViewModel, because it is the one the payment fragment and the payment and billing adapters use. AddressSummaryViewModel2 becomes BillingAddressSummaryViewModel. Address2 becomes plain Address. The shipping adapter AddressAdapter2 becomes ShippingAddressAdapter and keeps CheckoutViewModel and AddressSummaryViewModel. I could merge the two summary view models or the two address adapters instead, but that would be a behaviour change and needs its own review. A pure rename keeps the risk low.

The renames have to reach every reference. That includes the PaymentTypeFragment field and its ViewModelProvider.get call, the PaymentMethodAdapter constructor, and the address-book adapter under the address package, which also uses Address2. Comments that mention Address2 need updating too. Renaming Address2 to Address could collide with an existing Address class, or with imports of one, so I need to check that before committing to the name. Layout files with data-binding variables typed as AddressSummaryViewModel2 or CheckoutViewModel2 probably need their type attributes updated too. CheckoutViewModelFactory and the Dagger component must be able to create the renamed view model class. Gson parsing of the address model would probably keep working after a class rename, because field names drive it, but a TypeToken should still get a quick look.

There's no logic to test beyond what already exists. The checks are that the project compiles, including the generated binding classes, and that the payment screen behaves as before. On the payment screen, picking a billing address should mark only that row as selected and call setBillingAddress. Shipping selection should still record a pending address through setSelectedShippingAddressTemp.